The max-flow solver's configuration can't be set through system properties. Each lookup (threshold, step size, channel count, window size, iteration count) asks for a key that resolves to an empty string, so values users supply never take effect and the defaults always apply. These settings should be readable under clear, stable property names so users can tune the solver without code changes.

Right now every tunable read in MaxFlowSolver's setup calls systemProperties.get with decodeString(""). None of those keys can carry a meaningful name. Any property a user sets for threshold, stepSize, channelCount, windowSize or iterations is probably never found, so the null check skips parsing and the built-in defaults stay in force. The fix is to give each lookup a plain, readable key: maxflow.threshold, maxflow.step, maxflow.channels, maxflow.window and maxflow.iterations. That prefix-dot-name style matches what I'm giving the sibling processors, such as tensor.* and robust.*. I'm only replacing the lookup keys. The informational printouts still go through decodeString(""), and I won't touch them here.

Edge cases stay as they are. A missing key still yields null and keeps the default. A malformed value still throws NumberFormatException from Float.parseFloat or Integer.parseInt, and I won't add handling for that. Any docs or sample property files probably need to list the new names. A test should set each maxflow.* key, run setup, and check that the matching field changes. It should also check that the defaults hold when the keys are absent.